The comment network service is still exposed under the awkward name `CommentService2`. The numeric suffix suggests a leftover second version and makes call sites harder to read and search. The service object should be renamed to `CommentApi`, and every comment screen should use that name. These are the comment group handler, the comment presenter, the comment viewer activity and the viewer fragment. Voting, reporting, loading and posting must behave exactly as before.

In this handler, `CommentService2` is used in three places: it builds a fallback cbox object id from the title-type prefix, title number and episode number when `episodeData` lacks one, it sends `voteComment`, and it sends `reportComment`. The vote and report results go into the shared `compositeDisposable`. Nothing about that behaviour needs to change. The only problem is the class name, which is being renamed to `CommentApi` in the same package. Leaving a typealias or a deprecated `CommentService2` shim would keep the old name alive, so I update each import and call site directly.

The object-id helpers are called by different names in different places: `makeCboxObjectId` here, `createObjectId` in the activity, `getCboxObjectId` in the viewer fragment. I keep each call as it is rather than unifying them now, but whether all three exist on the renamed object still needs a look. The presenter also drops a stray `ViewIds` import in favour of `R.id`, which is incidental cleanup. A compile across all modules is the real check. Existing vote and report tests should pass unchanged, with only their references updated.